The engagement timer stops after its first report. Once it fires and reports the engagement duration, nothing is scheduled again, so engagement is reported only once per session instead of at every interval. It should keep running: after each report the next one should still be pending. This matters because engagement figures stay wrong for the rest of a session.

Today the REPORT_ENGAGEMENT case in TimerHandler reads ReportConfig.getMaxRetryInterval() and passes it to interruptEMTimer(duration). That method probably reports the event and then removes engagementTask's callbacks, which would cancel the task that has just been reposted for the next cycle. I could repost the task after interruptEMTimer returns or add a flag to it, but interruptEMTimer is meant for stopping the timer, so mixing restart logic into it muddles its role. Instead I will send the duration directly with EventTracker.getInstance().sendEventValue(context, String.valueOf(duration)) and leave the scheduling alone. The null check on context stays as it is.

In EmbedSDKTest, the pause/resume test already checks that bounceRateTask is gone. I will also assert that engagementTask is still scheduled there. A new test calls startEMTimer and idles the main looper with shadowOf for ReportConfig.getMaxRetryInterval() seconds, long enough for the first report. It then asserts that hasCallbacks(engagementTask) is still true, which checks that the first report leaves the reposted task in place.